The portal core URL can't be overridden today. The first, highest-priority slot that picks the core URL is hard-wired to an empty string, so the certificate's URL or the built-in default always wins. The debug log line for that slot also prints nothing useful. We want the configured server address for the app to be honoured first, so builds can point at a different backend without changing certificate data.

In initUrls, coreUrl comes from StringUtils.firstNonNullOrEmpty with three candidates: an empty string, portalData.getCoreUrl(), and the hard-coded defaultCoreUrl. The empty first argument can never be chosen, and the comment already admits that the logs call that slot "debug". The ConnectionHelper.debugEnabled block logs the same empty value under "CoreURL (debug)". The fix is to feed the app's configured server address into that slot. The connection manager now seeds the static ConnectionConfig.serverUrl from a string resource when it is null, so I read that field both in the selection and in the matching log line. That way what gets logged matches what gets chosen.

Reading the static field instead of adding a new parameter keeps initUrls' signature the same. It also matches how the connection manager fills that field. One catch is ordering: if PortalSettings runs before the manager has set ConnectionConfig.serverUrl, the field is null. In that case firstNonNullOrEmpty skips it and falls back as before, and getOptString logs "null". The HTTPS rewrite for the kiosk host still runs after selection, so a configured http kiosk address is upgraded too. The requesters switching to getConfig().getCoreUrl() probably depend on this value, and I still need to check that path. A test should cover three cases: a non-empty serverUrl overrides the certificate URL, a null or empty serverUrl falls through to the certificate URL and then to the default, and the http-to-https rewrite still applies.